Clicking the exchange-scope chip on the shape wheel toggles the scope, but releasing that same left click then closes the wheel. The wheel should stay open after a chip click, so the player can toggle the scope and still pick a shape or dismiss the wheel deliberately.

Right now mouseReleased closes the wheel on any left or middle release by calling commit(), which applies a shape only if one is selected. mouseClicked on an exchange-mode wheel handles a left press inside scopeHintBounds by calling toggleScope() and consuming the press. Nothing remembers that this press toggled the scope, so its release commits and closes the wheel. That is why toggling the scope also closes the wheel. I will track in the screen that the current left press was a chip click. The next left release then clears that state and returns true without committing. A middle release still closes the wheel as before. An ordinary left press elsewhere still has a release that commits.

In the test, after the chip press records the scope string and sends the ExchangeModePayload, releasing the left button must leave a ShapeWheelScreen open. A second press and release in the centre must then close it with no shape picked.